The settings screen builds its delete-account and logout confirmation dialogs with AlertDialog.Builder calls whose one-letter names (g, o, l, h, m, i, r) say nothing about what they do. That makes the dialogs hard to read and maintain. They should use the builder's readable methods, and both dialogs should behave exactly as they do today.

In SettingsFragment, showDeleteAccountDialog and the logout dialog chain calls like .g(...), .o(...), .l(...), .h(...), .m(...), .i(...) and .r(). From what each call receives, I read them as message, title, positive button (by resource id or by string), negative button, and show. So the delete dialog gets the Romanian confirmation message, the delete_account title, "yes" bound to deleteAccount and "give_up" bound to ignoreClick. The logout dialog gets the logout string as its message, with "Da" going to confirmLogout and "Nu" going to dismissDialog. I'm switching each call to setMessage, setTitle, setPositiveButton, setNegativeButton and show. No argument or handler changes.

The same renaming is needed in EditProfileFragment's delete-photo dialog, and the unclear i0.h_2 resource helpers elsewhere become ResourcesCompat.getDrawable and getColor. The one risk is mapping a letter to the wrong method, for example swapping the title and the message. So a test should check that each dialog shows the right title and message, and that each button calls the right handler.